The push setup class still depends on an older set of helpers: an unclear short-named logger and separate preference and launch utilities. The rest of the app has moved to its shared utilities and the readable Logger. The device token should be stored through the same preference helper that upload requests read "PUSH_TOKEN" from. Tapping a personal-message notification should still open MainActivity, and push logging should go through the common Logger.

Right now PushInitializer logs through `f_2.d`, stores the U-Push device token with `PreferenceUtil.putString("PUSH_TOKEN", ...)`, and launches MainActivity on a notification click with `AppLaunchUtil.launch(context, intent, true)`. The click only fires when the custom payload's `a` is "200" and `b` is "msg_personal". The payload type comes from a separate message package. Other code, such as the image uploader, reads the token through `SpUtil.getString2("PUSH_TOKEN")`. If the preference helpers do not share a store, the token written here may not be the one that gets sent, which is probably the main reason to align them.

I'll keep the class's behaviour and swap its dependencies. Logging moves to `com.orhanobut.logger.Logger.d`, and the token write moves to `SpUtil.putString`. The launch goes through `TaskUtil.startActivityFromExtras` with the same intent carrying the "stratActivity" extra and the same `true` flag. `PushBean` now sits in the same `app.push` package, so it needs no import. I'm not restructuring the flow. The token is still saved before `initPush` runs so vendor channels see it. A registration failure still only logs, which means `initPush` never runs on that path.

I still need to check that `TaskUtil.startActivityFromExtras` reads the "stratActivity" extra (with that spelling) and treats the boolean the way the old launcher did. I also need to confirm that `SpUtil.putString` pairs with `getString2`. Any other code that imported the old PushBean location or the old helpers needs the same move. A test should pin down two things. After `onSuccess`, the saved "PUSH_TOKEN" must be readable through SpUtil. A "200"/"msg_personal" payload must start MainActivity, and other payloads must not.